Keyframe end frames come out wrong. Each keyframe should end where the next one starts, but today the end frames are shifted. An empty keyframe list crashes. A lone keyframe with no start value gets dropped, leaving nothing. Animations built from these keyframes play with broken timing.

Right now `setEndFrames` increments `i` before assigning, so it sets `keyframes[i].endFrame` to that same keyframe's own `startFrame`. It does this for indices 1 through size−1 and never touches keyframe 0. So every keyframe after the first ends where it starts, and the first has no end at all. The fix is to make keyframe `i` take `keyframes[i + 1].startFrame` before advancing, over indices 0 to size−2. That leaves the last keyframe's end frame as it was.

Two edge cases need care. With an empty list, reading `keyframes[size - 1]` throws, so I return early when size is 0. A single keyframe with a null `startValue` is currently removed, which empties the list. I only drop the trailing null-valued keyframe when more than one keyframe exists. Tests should cover empty input, a single null-valued keyframe being kept, chained end frames, and removal of a trailing null keyframe in a longer list.